The codebase has accumulated dead code and inconsistent formatting, and the attachment metadata model is a clear example. Its accessors are crammed onto single lines, unlike the rest of the project's style. Several of them, such as the attachment id getter, the file size setter and the width and height setters, appear to have no callers. The same kind of leftovers exist elsewhere: unused listener-removal methods, retry-count getters, adapter setters and an unused visibility flag. I want these classes trimmed to what is actually used and formatted consistently, so they are easier to read and maintain, with no change in behaviour.

Today the model declares each getter and setter as a one-line method body. That reads differently from the rest of the project, where method bodies sit on their own lines. It also exposes accessors for every field, whether or not anything calls them. Among these, getAttachmentId, setFileSize, setWidth and setHeight look unused, though I still need to confirm that with a project-wide search before I drop them. The fields themselves stay: the Parcel constructor reads them, getSize derives a Size from width and height when both are greater than zero, and getWidth, getHeight, getFileSize and setAttachmentId remain available.

I prefer deleting the unused accessors over keeping them for symmetry. A setter on fields like width and height invites mutation that nothing needs. Every extra public method is also surface I would otherwise have to keep working. I reflow the surviving accessors into the multi-line form so the class matches the others being cleaned in the same pass. In the preference manager, the net stream audio host getter gets the same reflow. Elsewhere I remove getCurrentRetryCount in the retry policy, removePanelSlideListener in the sliding panel, the Collection-based setInitialContactModels along with its now-unused import, and the bottom-bar visibility flag and its getter in the drawer activity. setBottomBarVisibility still toggles the view.

The main risk is a caller I miss, including in tests or reflection-based code such as data binding. That would only surface at build or runtime, so the build has to pass cleanly. Since Parcelable behaviour must not move, a test should pin down that writing a model to a Parcel and reading it back preserves every field, and that getSize still returns null when either dimension is not positive.